The base activity calls its helper libraries through short, unclear names: `c.a` from the time-selector package for empty-string checks, `ButterKnife.a` for view binding, and `es.dmoral.toasty.b.a` for custom toasts. These do not match the libraries' documented public APIs. That makes the code hard to read and probably stops it building against the published library artifacts. Every call should go through each library's readable, documented entry point. Loading dialogs, view binding and toasts must behave exactly as they do today.

Right now `BaseActivity` uses `c.a(...)` in two places. It decides whether `showLoadingDialog` falls back to the `R.string.loading` text, and it decides whether the error toast is skipped after a failed request. Both `setContentView` overloads call `ButterKnife.a(this)`, and `showErrorToast`/`showSuccessToast` build their toast through `es.dmoral.toasty.b.a(...)`. It is unclear what these names are meant to be. I read them as the time selector's text-empty check, ButterKnife's bind, and Toasty's custom-toast factory, and I will move each call to the matching named method. I will not write a local empty check. The other base classes and screens still use the same short names, so the same move to `TextUtil.isEmpty`, `ButterKnife.bind` and `Toasty.custom` applies to them.

Behaviour has to stay the same. I still need to confirm that `TextUtil.isEmpty` treats null and "" the way `c.a` did. The error path builds `error` as `JsonUtils.getMessage(json) + ""`, so a null message turns into the text "null". The separate null check on the raw value has to remain in front of the empty check. The toast calls keep the same argument order: context, msg, icon drawable, then the rest. Only the factory name changes, and I should check that `Toasty.custom` accepts exactly that parameter list. `ButterKnife.bind(this)` must stay in both overloads, after `super.setContentView`.

The same rename is needed everywhere these names appear, including `BaseFragment` (where it is `bind(this, view)`), the screens that check strings, and fragments that import `es.dmoral.toasty.b` directly. A test should cover several things. An empty message should show the default loading text. A null message should show no error toast. Views should be bound after either `setContentView` overload. Both toasts should still appear while the activity is not finishing.